Streamers cannot follow or unfollow a viewer. The repository lets a user follow or unfollow a streamer, but there is no matching action for a streamer acting on a user. The streamer side of the live screen needs this to offer a follow option for viewers.

Today `UserRepository` has `followStreamer(follow, streamerId)`. It wraps `api.followStreamer` or `api.unfollowStreamer` in `call { }` and returns a `Resource<SuccessModel>`. Nothing covers the reverse direction, where a streamer follows a user. Reusing `followStreamer` with a user id is tempting but wrong, because it would hit the streamer endpoints with an id of the wrong kind. So I'm adding a sibling method, `followUser(follow, userId)`, built the same way. It picks `api.followUser` or `api.unfollowUser` from the flag and goes through `call` so errors surface the same way.

The API interface probably still needs those two endpoints declared, and they should return `SuccessModel`. The live-stream view model or UI that drives the streamer-side follow button still has to be wired to this method; I'll check there. A test should check that true hits the follow endpoint, false hits unfollow, and an API failure comes back as a non-success `Resource`.